In the daily question sign-in routine of the Q&A home screen, the current user is bound to a lambda parameter called `receiver`. The name reads like a message recipient or a Kotlin receiver object, so the sign-in and user-id-keyed preference code is harder to follow than it should be. Rename it so it plainly says it is the signed-in user. Behaviour must not change.

In `tryToSignQuestion`, `App.get().currentUser?.let { receiver-> ... }` binds the current user under the name `receiver`. That name is used in several places: the preference key `daily_sign_question_${receiver.userId}` when checking today's mark, `receiver.requester().signQuestion()` when making the request, and two `spWrite` calls, one in `onSuccess` and one in the error branch. Inside the anonymous `SimpleObserver`, `this` refers to the observer and `this@QaHomeActivity` to the activity. A parameter called `receiver` makes a reader wonder whether some Kotlin receiver is meant. `user` says what the value is. I prefer it to dropping the name and using `it`, because the lambda holds a nested observer and a further builder lambda, and an implicit `it` would be easy to confuse there.

This is a pure rename. Every use has to change together so no stale reference is left. The preference key strings must stay the same, so users keep the date of their last sign-in and are not signed in a second time on the same day. I also need to make sure the new name does not shadow anything called `user` in the observer or dialog callbacks; that still needs a look at the rest of the class. The surrounding comments and the early `return` stay as they are. No new test is needed beyond checking that it compiles and that the existing daily sign-in behaviour still works.